The Morning screen starts its appearance animation on the first twenty cards through twenty numbered temporary variables, `myAnimation11` through `myAnimation30`. Each one is declared, used once on the next line and never touched again. The numbering doesn't even line up with the card numbers, so the block reads worse than it is. I'd like this block reduced to one plain statement per card. The behavior must not change: the same twenty cards animate with `R.anim.appearance`, and each card still gets its own animation instance. The sibling Day, Evening and Night screens should get the same cleanup.

Right now, in the Morning activity's setup, there is a run of forty lines. For each of `morning1` through `morning20`, one line calls `AnimationUtils.loadAnimation(this, R.anim.appearance)` and stores the result in a local `Animation`. The next line passes that local to the card's `startAnimation`. The locals are named `myAnimation11` up to `myAnimation30`, which are offset by ten from the cards they drive. This makes the block look as though there is a relationship that doesn't exist. No local is read again after its `startAnimation` call.

Nothing here is broken. The cost is noise and the chance of a mismatch. With forty near-identical lines, a copy-paste slip that hands the wrong variable to a card is easy to make and hard to spot. The existing comment says the point of the block is that each view runs its own `Animation` object. That property comes from calling `loadAnimation` once per card, not from the variables.

The obvious temptation is to load the animation once and pass the same object to all twenty views. The comment warns against exactly that: a shared `Animation` carries one set of timing state, so the cards would no longer animate independently. I'm keeping one `loadAnimation` call per card and inlining it into the argument, as in `morning1.startAnimation(AnimationUtils.loadAnimation(this, R.anim.appearance))`. This keeps the semantics identical and halves the line count. I also considered collecting the twenty views into an array and looping. That would be shorter still, but it means changing how the views are held or adding an array that duplicates the existing fields. I'd rather keep this a purely mechanical change, so I'm not doing it here.

Once the locals are gone, nothing in the file uses the `Animation` type by name. The `android.view.animation.Animation` import becomes unused and should go. `AnimationUtils` is still used and its import stays. I still need to search the rest of the file for any other bare `Animation` reference before dropping the import; if one exists, the import has to stay.

The same pattern appears in the Day, Evening and Night activities, each with its own variable naming: `anim`/`anim1`…, `translate`/`translate1`…, and `n1`…. Day and Evening are the odd ones: their first locals are `anim` and `translate`, and the rest are offset by one from the card numbers. I'm applying the identical rewrite and import removal there so all four screens read the same. The comments about only the first twenty cards being animated stay as they are. The cards after twenty are still not animated, and I'm not changing which cards get the effect.

There is no logic to unit test. The thing worth pinning down is behavior. After launching the activity, each of the first twenty cards should have a non-null animation. Those animations should be distinct instances, with no two views sharing one object. Cards beyond twenty should have none. A Robolectric or instrumented check on `getAnimation()` for a few representative views would cover this. The build itself will confirm the import removal, since any leftover use of `Animation` would fail to compile.